The service order screen in the app treats every server reply as a failure: stock checks and order submission never go through. The backend now reports success with code 200, not 1. The screen should accept that success code so users can buy services again.

Right now this activity parses each response into a JSONObject, reads "code", and only proceeds when it equals 1. There are two stock-check callbacks, which compare buynum against "num". The order-creation callback reads trade_no and total_fee from "data". Since the server now signals success with 200, each of these branches is skipped and the success path never runs. The fix is to compare against 200 in all three places. I'm keeping the separate literals rather than adding a shared constant, to match how the rest of the file is written. That leaves them easy to miss, so I'll search the rest of the project for other "code == 1" checks. Other screens probably talk to the same backend and need the same change.

One edge case matters. optInt returns 0 when "code" is missing, so that case still falls to the failure path, which is correct. In the order callback, getInt throws instead. That exception is already inside the try block, but I should confirm the catch handles it sensibly. A test should feed a response with code 200 and check that the stock comparison and order data are processed. It should also check that a reply with code 1 is no longer treated as success.